AddAvailabilityPageAdapter's default-argument constructor takes its last parameter as an opaque `gf.f_2` type. This makes the code hard to read and ties it to an unclear alias. The constructor should use the standard Kotlin default-constructor marker type, in line with the other adapters and classes in the project.

The adapter's four-argument constructor is the default-argument overload. When bit 2 of the mask is set, it replaces the given `LinkedHashMap<Date, Fragment>` with a new empty map, then delegates to the two-argument constructor. The marker parameter is never read, and its declared type is `gf.f_2`, a name whose meaning is unclear. Its parameter name, `defaultConstructorMarker`, already says what it is meant to be, so I am switching the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays as it is.

The same swap is going in across the project, in the other adapters, companions, ExpirableCache, ConversationsException and the `super(..., (DefaultConstructorMarker) null)` call in ListenableInput. Callers of this overload probably pass `null` cast to the old type, so I still need to find and update them to avoid a compile failure. A test should confirm that a set bit 2 produces an empty map and a clear bit keeps the map passed in.